The callback interfaces in the lecture module have generic, misleading names. The course detail presenter implements a `CodeCallback` with an `onCode(int)` method, though what it actually does is load a course's details. These names should say what each contract is for, so callers and implementers can read the code without tracing through it.

`CourseDetailPresenterImpl` implements `CourseDetailCallbacks.CodeCallback`. Its single method, `onCode(int courseId)`, asks `CourseModel.getCourseDetail` for the detail and reports back to the `DetailCallback` view. Nothing about "code" describes that. Elsewhere in the module the story is similar. Sharing goes through `ProgressPairCallbacks` with `onProgress`, `onPrepare` and `onFinish`. Course editing goes through `FileCallbacks.UploadCallback`/`DownloadCallback`, where `uploadText` and `uploadUrl` are implemented by the presenter and the "download" callback is really the activity receiving results.

My plan is to rename the interface to `DetailLoader` with a `loadDetail(int)` method, keeping it nested in `CourseDetailCallbacks`. I am renaming rather than wrapping the old names or adding aliases, because the old names carry no meaning worth keeping. In this file I import `CourseDetailCallbacks` itself and refer to the qualified `CourseDetailCallbacks.DetailLoader`. `CourseDetailActivity` has to change with it: its presenter field type and the `loadDetail()` call site. Other callers of `onCode`, if any exist, still need a look. Behaviour does not change, so compiling every implementer and caller is the main check. A test only needs to confirm that `loadDetail` still delivers the detail to the view.